The time-lapse setup screen misbehaves in several ways. Any tap zeroes the task's OSD bitmap, so a rotate and save erases OSD bits the screen has no control for. Live video can stall or be rendered twice. Changing the zoom level at 90 or 270 degrees moves the zoom centre. A time picker opened before the camera's policy reply arrives, or a tap on the video before its size is known, can crash the screen. The screen should keep the camera's settings it doesn't touch, show video smoothly, hold the zoom centre and ignore early input.

Starting with settings loss: onClickView calls mLapsed.setOsdBitsmap(0) before anything else whenever mLapsed exists, then reads the value back into a local it never uses. So any click, including the rotate button, clears every OSD bit. When the user saves, the camera gets a task with no OSD bits, including ones such as bit value 4 that this screen never offers. The reset has no purpose, so I'll delete it rather than try to mask bits. A test should put an OSD bitmap of 4 on the camera, open the screen, tap rotate, save, and read the saved type-1 task back expecting bit 4 still set. Sends go out from a pool, so the read-back should wait for the saved task.

Next, the video path. In the handler, the MSG_STREAMDATA0 case calls liveRendor0() and falls straight into MSG_STREAMDATA1 because it has no break, so channel 0's message also runs liveRendor1. That is plainly a missing break, not an intentional fallthrough. I'll add it.

onVidData drops a frame while bDisplayFinished is false, and its comment says liveMjpgShow clears the flag on every path. For YUV data the render goes through liveRendor0, which only sets bDisplayFinished0 at its end. If the YUV path leaves bDisplayFinished false, probably every later frame is dropped and video freezes. I need to confirm where the flag is lowered. The simplest fix is for liveRendor0 to set bDisplayFinished as well at the same point it sets bDisplayFinished0, and I'll extend the comment in onVidData so the rule stays accurate.

The zoom handler reads the centre from mSysOprBean and, at 90 or 270 degrees, swaps and mirrors it (valueY from CX, valueX from 100 minus CY) before passing it to vidScaleSet. The device already holds its centre in its own frame, so sending the rotated pair back moves the centre every time the level changes. One option is to undo the mapping, but the doc on vidScalePos says vidScaleSet ignores values outside 0..100. Passing -1, -1 keeps whatever the device has without any frame juggling. I'll keep the swapped values only for the log line and adjust that comment.

Two crashes come from early input. diagTimePick dereferences mSysOprBean in every mode, and it is null until the system policy reply arrives. I'll return early when it is null, which means no picker opens before the reply. vidScalePos divides by the view size to get a percentage. fullVidW and fullVidH are zero until changeFrame sets them, so a tap that early does the same thing: it returns and does nothing. I'll note that in its doc.

Tests besides the OSD case: opening a time picker before the policy arrives must not throw. A tap on the view before layout must not send a scale command. Changing zoom at 90 degrees should leave the centre reported by the SYS 0,1 query unchanged. A stream of YUV frames should keep rendering after the first frame, with channel 0 messages not driving liveRendor1.